The receiver service is fragile in a few places. When the playback queue exists but has no current item, the status-reporting code throws a NullPointerException while it fills in the current URI. When an activity is launched from the main thread, the service blocks the UI thread while it polls for the activity to reach the foreground. That can stall the app and risks an ANR. After the server is stopped, the service also keeps its reference to the DLNA server. These paths should cope with a missing current item, should never block the main thread, and should leave a clean state after stopping.

Right now the code that builds the transport and position info checks only that `MirrorApplication.getInstance().clientManager` is non-null. It then calls `getCurrentItem().getFullPath()` directly. A queue with no current item is a normal state, for example before anything is queued, so this crashes. The same shape shows up in the activity-launch path. That path already checks every level, but it re-reads `clientManager` from the application singleton six or seven times. Another thread could reassign the field between the check and the use, so the check doesn't really protect the calls that follow.

I'll read the field once into a local `PlaybackQueue queue` in both places. In the info builder, I'll guard on `queue.getCurrentItem() != null` before reading the path. If it is null, `currentURI` keeps whatever value it had. I'll leave `getCurrentItem()` being called twice as it is. Caching the item in a local would be a bit tidier, but the queue reference is the one that matters here, and it keeps the edit small.

The wait loop after `startActivity` sleeps in 100 ms steps until `currentActivityName` matches, or until it gives up after about 21 sleeps. That is fine on a worker thread, but the launch can also come in on the main thread, and sleeping there freezes the UI. Worse, the activity's own lifecycle callbacks run on the main looper, so they probably can't update `currentActivityName` while we are blocked. The loop would then almost always run to the timeout. I could move the whole launch onto a background handler, but that changes who runs `startActivity` and when. The smaller fix is to add `Looper.myLooper() != Looper.getMainLooper()` to the loop condition, so on the main thread we just skip the wait. That needs the `android.os.Looper` import, and the comment should say the wait only happens off the main thread.

In the stop path, `dlnaServer.releaseLocks()` is called, but the field keeps pointing at the stopped server. I'll set it to null afterwards. A later stop then won't release the locks twice, and other code can tell that the server is gone. Other users of `dlnaServer` in the file probably null-check already, since the stop path does, but that is worth a look.

For tests, I want to pin down three things. Building the info with a queue whose current item is null must not throw, and must leave `currentURI` unchanged. A launch on the main looper must return right after `startActivity`, without sleeping. A launch from a worker thread must still poll until the activity name matches or the timeout runs out. A stop followed by a second stop should not call `releaseLocks` again.